Across the app, layout params built in code pass bare -1 and -2 for width and height. A reader has to remember which number means "fill the parent" and which means "size to content". One adapter even needs a comment to explain it. TopicDetailActivity does this in three places: the full-screen photo viewer, the stock chips row in the header, and the tab buttons. These calls should say their intent by name. Runtime behaviour must not change, so that sizing stays easy to review and hard to get wrong.

In TopicDetailActivity, three calls build layout params with numbers. The full-screen photoView goes into decorView with FrameLayout.LayoutParams(-1, -1). Each TopicDetailStockView goes into header.stockContainer with LinearLayout.LayoutParams(-2, -2) and a 10dp right margin. Each tab button gets LinearLayout.LayoutParams(-2, -1) with a 20dp left margin, plus a right margin on the last tab. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The only problem is that it can't be read without knowing that mapping.

I'll replace each number with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use those names even for the FrameLayout and LinearLayout params, since all the subclasses inherit the same constants. Routing everything through the base class keeps the wording the same across the project. The other files I'm touching follow this form too, including those that construct CoordinatorLayout and MarginLayoutParams.

The values compile to the same ints, so margins, the last-tab check and measurement stay as they are. I'll leave real pixel heights and literal 0 widths alone, because those are sizes, not special flags. I still need to check that this file imports android.view.ViewGroup. Some sibling files need that import added, so I shouldn't assume it's here.

No behaviour changes, so there's little for a new test to pin down. A build, plus a quick look at the photo viewer, the stock row and the tab spacing, should be enough.